The two LocationListener implementations inside OnLocationChangeListener override onStatusChanged, onProviderEnabled and onProviderDisabled with parameter names like s, i and bundle. They say nothing about what each argument is. The parameters should carry meaningful names, matching the style other classes across the app are adopting, so overrides read clearly and stay consistent.

OnLocationChangeListener holds two LocationListener implementations. Each one overrides onStatusChanged, onProviderEnabled and onProviderDisabled as documented no-ops marked "Not used." Their parameters are called s, i and bundle, names that are probably leftovers from generated stubs and tell a reader nothing. The same tidy-up is happening elsewhere: the exception constructors take message, the trust manager callbacks take chain and authType, and onCreate takes savedInstanceState. I want these callbacks to follow the same convention, using provider, status and extras, which describe what the framework passes in.

This is purely a rename. Method signatures, types and the empty bodies stay exactly as they are, so overriding and behaviour don't change. Since every body is a no-op, no parameter is referenced, and nothing inside the methods needs updating. I'm only touching parameter names inside these six overrides. Parameter names aren't part of the binary or source contract for callers, so no other code has to change. Nothing needs a new test; the existing build compiling cleanly is enough to confirm that the renamed overrides still match the interface.